The record-trend container item binding still refers to its four text views by their old names (customFilterText, dateRangeText, filterText, rateText). The views it binds to are now known as titleView, valueView, unitView and labelView, so the old references no longer line up and the trend card cannot be bound. The binding should use the current names and keep its behaviour. The custom-filter label, BMI fallback, period label, date range, rate text and rate visibility, and the colours must all still reach the same on-screen views as before.

Today the binding clears the lookup tag on four views and sets them up in its bind pass. It reads the BMI fallback string from customFilterText's resources when a custom filter has no title. It applies uiColor and textColor to customFilterText and filterText. It writes the custom-filter label, the date range and the period label into customFilterText, dateRangeText and filterText. It writes the rate text into rateText and toggles that view's visibility. Each write is gated by its own dirty mask, such as 0x18e0 for the custom label, 0x1084 for the date range, 0x1183 for the period label and 0x1088 for the rate text. The rest of the file only uses these names.

The views the binding now holds are probably renamed in the parent binding class and the layout. Each old field therefore has to be swapped for its counterpart: customFilterText becomes titleView, dateRangeText becomes valueView, filterText becomes unitView, and rateText becomes labelView. I could instead keep the old names as aliases on the parent class. That would leave two names for one view and make the next reader guess, so I'd rather move every reference over at once. The work that needs care is keeping the mapping exact. unitView, not valueView, must get uiColor, textColor and the period label. valueView only ever gets the date range. labelView carries both the rate visibility (under rateFlags) and the rate text. None of the dirty masks or branching change. The BMI string can still be fetched through titleView's resources, since that is the view that shows it.

The edge case worth keeping is the first pass with a null item, which the constructor's comment describes. In that pass titleView should come out with the BMI string, the period label and date range should be empty, and the rate view should follow the rate visibility. Sibling bindings, such as the to-do pay item, the procedure detail layout and the group visit detail fragment, seem to be getting the same kind of rename. I still need to search fragments, adapters and layout XML for any leftover binding.customFilterText-style access.

A test should bind a trend item whose custom filter has no title and check that titleView shows the BMI label. It should also check that unitView holds the period label, that valueView holds the date range, and that labelView's text and visibility follow the rate LiveData. Finally, titleView and unitView should both pick up the text and UI colours.